The generated Java for model types qualifies the type's own nested members with the enclosing interface name. Inside `EnrichmentData`, the builder is written `EnrichmentData.EnrichmentDataBuilder` and the impl `EnrichmentData.EnrichmentDataImpl`, even though the short names resolve to the same types there. This makes the output noisy and harder to read, and it no longer matches what the generator is expected to produce. Within a type's own body, its nested types should appear by their simple names. References to other types' nested builders should stay qualified. Runtime behaviour must not change.

The type is `EnrichmentData`, which holds lists of `LeiData` and `MicData`. Wherever it mentions its own nested types, it spells out the outer name. That covers the return types of `toBuilder`, `builder()`, `prune`, `merge` and the `add`/`set` methods on the builder interface. It also covers the `EnrichmentDataImpl` constructor parameter, the `implements` clause of `EnrichmentDataBuilderImpl`, the `new` expressions in `builder()` and `build()`, and the cast in `merge`. All of this sits inside the `EnrichmentData` interface, where `EnrichmentDataBuilder`, `EnrichmentDataImpl` and `EnrichmentDataBuilderImpl` are members already in scope. The qualification adds nothing. It is just verbose.

The fix is to use the simple names for the type's own nested members and nothing more. I don't want a blanket strip of every `X.` prefix. `LeiData.LeiDataBuilder` and `MicData.MicDataBuilder` are nested in other interfaces, so they are not in scope by their simple names here. They have to stay qualified in the list field types, the getter overrides, the `map(LeiData.LeiDataBuilder::build)` calls and the explicit type witnesses in `prune`. The static calls `EnrichmentData.builder()`, `LeiData.builder()` and `MicData.builder()` also keep their receivers. These are method calls rather than type references, and leaving them alone keeps the change tight. The rule to follow is simple: shorten a name only when the nested type belongs to the type being written.

The same treatment applies to the sibling types `LeiData`, `ESMAEMIRNonReportable` and `FCAUKEMIRNonReportable`. ESMAEMIRNonReportable and FCAUKEMIRNonReportable still refer to `EnrichmentData.EnrichmentDataBuilder` by its full name, because from there it is a foreign nested type. That confirms the rule. In `LeiData`, the trailing `new AttributeMeta[0]` arguments to `processBasic` and `mergeBasic` go away too, along with the now-unused import. I still need to check whether this file has any equivalent arguments in its `process` methods or `merge` calls that have to match. The other generated files that change alongside need the same look.

Name resolution needs care. Inside `EnrichmentDataImpl` and `EnrichmentDataBuilderImpl`, which are nested classes of the interface, the simple name `EnrichmentDataBuilder` resolves through the enclosing scope to the sibling member interface. No local member or import there shadows it. The one risk is an imported or same-package top-level type with the same simple name as a nested member. The nested member would win, which is correct here, but an import of a clashing name would be confusing. Nothing I can see suggests such a clash, but it is worth a compile across the whole model to be sure.

Nothing observable changes. The `@RosettaAttribute` annotations, `@SuppressWarnings("unchecked")`, the immutable-list construction in the impl constructor, and the pruning and merging logic stay exactly as they are. The compiled signatures are the same, because the qualified and simple names denote one type. Callers elsewhere that write `EnrichmentData.EnrichmentDataBuilder` keep compiling unchanged.

For testing, the important thing is the generated text. An expected-output comparison for these model types should pin down three things. Own nested types appear unqualified. Foreign nested builders such as `LeiData.LeiDataBuilder` stay qualified. Static `builder()` calls keep their receiver. Beyond that, the whole model should compile. A round-trip check should also pass: build an `EnrichmentData` with some `LeiData` and `MicData`, call `toBuilder`, prune, merge and rebuild. That confirms behaviour has not shifted.